The shared test helper for picking a photo from the album in circle tests only supports ticking one photo. It also writes a four-byte stub rather than a real decodable JPEG. Because of this, the answer-posting test that needs two photos repeats the whole album flow inline with its own image writing. The helper should be able to tick several named photos, each a real small JPEG, so tests can share one path instead of copying it.

Today pickPhotoFromAlbum in CircleTestBase taps the album entry in the latest dialog's mLvItem list and grants WRITE_EXTERNAL_STORAGE. It then builds PictureSelectActivity from the host's next started intent, creates one temp file named after the single name argument, writes the bytes FF D8 FF D9 into it, adds that path to the selected images and taps mHeaderTvRight. The QuestionJobsTest answer test needs two photos, and probably needs ones the app can actually decode, since it inlines the same steps with ImageIO writing a 40×30 RGB BufferedImage for "desk" and "room".

I'll make the parameter a String varargs and loop over the names. For each name I create a temp file, write a 40×30 TYPE_INT_RGB JPEG with ImageIO and add its path before the single confirm tap. Existing single-name callers keep compiling unchanged. A List parameter would force them to change, so varargs fits better. Using a real image for every caller also removes the difference between the stub and the real file. Calling with no names would tick nothing and still confirm. That is acceptable for a test helper, though no one should rely on it. The imports change accordingly: BufferedImage and ImageIO come in and java.nio.file.Files goes out.

In QuestionJobsTest the inline block collapses to pickPhotoFromAlbum(post, "desk", "room"). Its now-unused imports (PictureSelectActivity, Shadows, BufferedImage, File, ImageIO) should be dropped. The existing assertion that post.imagePaths has size 2 pins the multi-photo path. The other callers that pass a single name still need a look, to make sure they pass with the real JPEG.